ChooseSpineTypeFragment is hard to read and no longer lines up with the rest of the stroke simulator code. It imports Single from an unclear package and calls the bitmap helper through the meaningless names a and b. Its subscription and adapter calls use names that differ from those the other screens now use for the same helpers. The rest of the code, such as BeforeAfterImageFragment and SpineRemoteDao, has moved to io.reactivex.Single and descriptive names. This screen should do the same, so it builds against those APIs and its intent is clear. Behaviour must stay the same.

The fragment loads the client photo into clientImage, restores its saved view state and sets up the spine category grid. It then asks ChooseSpineUseCase for the spine type wrapper. When the types arrive, the favourite type goes first and the regular types follow, and the list goes to the adapter. Clicking a type either checks whether the favourites list has spines, which happens when the clicked type's id matches spineTypeId, or goes straight to saving a snapshot of clientImage and opening the choose-spine screen. All of this works, but most of the calls are written against names that say nothing. Single comes from L9.Single, and the bitmap helper is called as bitmapCreator.a(uri) and bitmapCreator.b(view). The subscription helper has three differently named entry points: subscribeToSingle, subscribeToSingleWithOwner and the plain form.

Other code has already settled on clearer names for the same helpers. SpineRemoteDao now returns io.reactivex.Single. BeforeAfterImageFragment and the new SpineShapeExtractor call BitmapCreator.captureView to capture a view. BeforeAfterImageFragment also calls subscriptionHandler.subscribe(single, consumer) directly. Once those helpers are renamed, this fragment must follow or it no longer builds against them. So the need is to keep the screen consistent with its collaborators, not to add a feature.

The plan is a direct rename at each call site, with no change in order or logic. Single comes from io.reactivex. The URI load becomes loadBitmap, which I expect is the descriptive name for what a did. Capturing the view becomes captureView, matching the other callers. Both subscription forms go through overloads of subscribe: one takes just the Single and a consumer, and the other takes an owner first, then the Single, success and error callbacks. On the adapter, the click setter becomes setClickListener, the item setter becomes setSpineTypes, and the post-click refresh becomes the standard notifyDataSetChanged. I could keep thin aliases on the helpers so the old names still work, but that leaves two vocabularies for one thing. Every caller I need to touch is known, so a clean rename is simpler.

The owner type deserves care. checkFavouritesListContent currently takes a SubscriptionOwner. SubscriptionOwner now extends ConfirmationListener, and its comment says SubscriptionHandler disables the view while a request runs and re-enables it when the request ends. I'll change the parameter to ConfirmationListener, which is probably what the adapter's click callback now passes and what the owner overload of subscribe accepts. I still need to confirm both of those, and that the owner passed in is still the clicked item, so that item's disable and re-enable behaviour stays tied to the query.

Some behaviour should carry over exactly, and the rename must not disturb it. Until onSpineTypesFetched runs, the adapter is empty and spineTypeId is still 0. notifyDataSetChanged still runs right after the work is scheduled, before the asynchronous save and open complete. The snapshot is still saved under "clientImage", which overwrites the previous file. The error path of the type fetch still shows a toast with the error message. The favourites query still uses spineTypeId, not the clicked type's id; both are equal inside that branch, so this stays as it is.

Other things need a look alongside this. The adapter class needs setClickListener and setSpineTypes, and its click callback type must hand over a ConfirmationListener. BitmapCreator needs loadBitmap. SubscriptionHandler needs both subscribe overloads, and its remaining callers of the old names need moving as well. A test should pin down three things. The fetched list reaches the adapter with the favourite type first, followed by the others in order. A click on the favourites type runs the spines query with the owner. A click on any other type saves the captured image and opens the next screen with the returned file name.